The permission rationale overlay code uses one-letter local names such as `d` for a display and `o` for an orientation. This makes the rotation and layout handlers harder to read and review. Rename these locals to descriptive names, matching the cleanup in the related overlay helpers. Behaviour must stay exactly the same.

In `PermissionRationaleOverlayController`, the display listener gets the activity's display into `d` and returns early if it is null or its id differs from the changed `displayId`. The decor layout-change handler stores `resolveOrientationFromBounds(l, t, r, b)` in `o`. It then uses `o` to sync SDK orientation state, to decide `newLand`, and to update `lastOrientation`. Neither name says what it holds. This matters most in the layout handler, where `o` sits next to `lastOrientation` and `lastDisplayRotation`. I am renaming `d` to `display` and `o` to `orientation`. The same renames are going into the insets helper (`display`, `window`) and the UI helper (`landText`, `density`, `innerWidth`), so the overlay classes read the same way.

This is a pure rename, so I need to make sure every use is updated. That covers the null check and the `getDisplayId()` comparison, and, for `orientation`, the `ORIENTATION_UNDEFINED` guard, the `syncSdkOrientationState` call, the landscape comparison and the `lastOrientation` assignment. I also need to check that the new names do not shadow a field or another local in these scopes. No new tests are needed. The existing rotation and layout behaviour should still pass unchanged, and a compile check confirms that no reference was missed.